The test for a WLT board taking a firmware image over its own connection only covers the happy path. It says nothing about what the user sees when the board refuses the image, or about what the app shows once the image is finally accepted. We want the test to cover a car that refuses the first transfer, to check that the update dialog stays open so the user can cancel it, and then to run a second attempt that succeeds and shows the firmware-update-success text. The goal is to stop regressions in both the refusal and the success paths.

Right now `wltBoardTakesTheImageOverItsOwnConnection` connects a T404 board, opens the firmware page, confirms the check-update tap, and waits until `vehicle.wltAccepted` becomes true. That only proves the image eventually gets through. It does not touch the path where the board refuses, and it does not look at the dialog the user ends up with. The method also declares `throws Exception`, which looks unnecessary for what it calls, so I plan to drop it.

For the refusal, I'll use the `connect` overload that takes a vehicle configurer and set `dropWltWrite = 3` on the simulated car. I'm inferring that this makes the car drop a write during the first transfer so it ends with `wltAccepted` false. I still need to confirm that field's exact semantics in the simulated vehicle, and that a later attempt succeeds and isn't hit by the drop again. The first `confirm(tap(...))` returns the update `Dialog`. After waiting for `Boolean.FALSE.equals(vehicle.wltAccepted)`, I assert that dialog is still showing. I want to pin that a refused image leaves the dialog as it is instead of closing it silently. Then I click `dialog_button_one` to cancel, the way a user would.

The second attempt goes through `confirm(tap(...))` again and waits for `wltAccepted` to become true. Then I check that the latest dialog's `dialog_text_description` reads `desc_firmware_update_success`. I take the latest dialog from `ShadowDialog.getLatestDialog()` because the success message may be shown on a new dialog rather than the one `confirm` returned, and taking the latest works either way. Comparing against `page.getString(...)` keeps the test independent of locale.

The imports also need tidying. `assertFalse` is no longer used. The `ArrayList` and `List` imports move into alphabetical order, and the androidx `AlertDialog` import moves below the android widgets. No production code changes here. The 30000 ms idle bound stays the same for both waits. If the cancel button turns out to be a different id in that dialog layout, I'll find out when the test runs.